On the account selection screen, the login text at the bottom of the layout cannot be reached through the screen's data binding. It gets no click listener, so tapping it does nothing. Users who want to log in with a different account from this screen have no working way to start that. The login text should be exposed on the binding like the other id'd views, and it should take the same click listener the screen already sets, so that tapping it reaches the activity's click handling.

Right now the binding implementation registers three id-only views in sViewsWithIds: title_bar at slot 2, img_avatar at slot 3 and rv_account_list at slot 4. Slot 1 is nameText, the one view with a binding expression, and slot 0 is the root LinearLayout. mapBindings is called with an array size of 5. When the click listener's dirty bits are set, executeBindings wires the listener onto nameText only. The login TextView has no slot, so the binding neither holds it nor touches it.

I'm giving tv_login the next free slot, 5, and raising the mapBindings size to 6 so the array still reaches the highest slot. The view also goes to the base constructor as a TextView taken from bindings[5], in the position the base binding class expects. That class has to change too: it needs a tvLogin field and a matching constructor parameter. I'll also update the comment to say "Slots 2 to 5". Then tvLogin.setOnClickListener(clickListener) goes in the same block where nameText already gets the listener. This reuses the one shared listener instead of adding a second setter, which matches how the sibling account-add and gold-tree bindings handle their buttons. The activity probably needs a branch for the tv_login id in its onClick.

Edge cases: the layout must really contain a TextView with id tv_login, or the cast and setOnClickListener call will fail. A test should inflate the binding and check that tvLogin is not null. It should then set a click listener and confirm that a click on tvLogin reaches the listener, while avatarImage still gets no listener.